On the add-device screen, when Wi-Fi is off, the app asks the user to open the Wi-Fi settings. The user turns Wi-Fi on and comes back, but nothing happens: the scan for nearby cookers never starts, and the user has to leave the screen and try again. The same gap probably applies after returning from the GPS settings. When the user comes back from either settings page, the screen should re-check its preconditions and go on to scan. It should then find the cooker's access point without any further action from the user.

In ConnectDeviceActivity, onActivityResult has a branch that opens the QR code activity for result under GPS_REQUEST_CODE. It has nothing for the case where the user simply comes back from the GPS or Wi-Fi settings page. The scan is started from JS: the config-net module's fetchBlueToothDevices goes through a chain of checks. When Wi-Fi is off, that chain shows a dialog whose confirm button sends the user to Settings.ACTION_WIFI_SETTINGS for result. Once the user returns, the chain is never entered again, so the flow just stops.

My fix is to add a branch for requestCode GPS_REQUEST_CODE or WIFI_REQUEST_CODE that calls startScan(new StartScan()). I could call the Wi-Fi scan directly, since that is what the user wanted. But re-running the whole chain is better. The user may have fixed only one of several problems, such as turning on Wi-Fi while location is still off. Re-entering at the top lets the existing checks prompt for the next missing piece instead of me duplicating that logic.

I don't gate on the result code. The system settings pages usually return RESULT_CANCELED whatever the user did, so requiring RESULT_OK would make the branch dead. The new branch is added as the last else-if of the existing if chain, so the earlier branches keep their current behaviour. One thing still needs a look. The QR code activity is launched with GPS_REQUEST_CODE, so its result may now also re-trigger the scan when it is not caught by an earlier branch. I need to check whether that is harmless or whether the request codes should differ.

Re-running the chain can post work to mHandler, and the user may leave the screen while a scan is pending. So onDestroy should call mHandler.removeCallbacksAndMessages(null) next to the existing unregisterReceiver and EventBus unregister. That stops a delayed message from touching a destroyed activity.

The test goes in DevicesFromStartTest as theAddScreenScansOnceWifiIsTurnedOnInTheSettings. It sets up these steps:
- Seed the shadow WifiManager with one scan result, an SSID evnovo-cooker-0001, and enable the GPS provider.
- Sign in, wait for the cooker row, then turn Wi-Fi off.
- Scroll and tap add_device to get the add activity.
- Call fetchBlueToothDevices on a CMConfigNetModule built over a fresh ReactApplicationContext, since the test has no JS to make that call.
- Tap the dialog's tv_confirm, and assert that the next activity started for result carries ACTION_WIFI_SETTINGS.
- Turn Wi-Fi back on, note how many broadcasts have been sent so far, and deliver a RESULT_CANCELED result to the add activity.

The test then checks the outcome. It waits until a CiotManager.ACTION_GET_LOCAL_DEVICES broadcast appears beyond that count. Then it asserts that CiotManager's first local device has the SSID evnovo-cooker-0001.

Skipping the earlier broadcasts matters because a broadcast from before the settings round trip must not satisfy the test. Delivering RESULT_CANCELED rather than RESULT_OK pins down that the rescan does not depend on the result code. The test needs imports for Settings, ShadowActivity, ShadowDialog, CMConfigNetModule and CiotManager.